The generated-style view binding classes, including the one for the home fragment layout, resolve their views through a project-local ViewFinder helper instead of the standard AndroidX view binding lookup. Different classes even call it by different method names. A few ID references in the home binding also do not match the names their resource constants are probably declared under, so those lookups may not compile or may not resolve. The bindings should use the same library lookup everywhere and reference the correct ID constants. Failure order, nested bindings and cast behaviour should stay as they are.

Right now `FragmentHomeBinding.bind` walks a long chain of nested null checks. Each step sets `id` to a `ResourceIds` constant, looks the view up with `ViewFinder.findView(root, id)`, casts it to the expected widget type and moves on only if the result is non-null. Three of the lookups return plain Views for included layouts. Those are handed to `DashboardStatusLayouutBinding.bind`, `LocationRequestLayoutBinding.bind` and `NewDashboardToolbarBinding.bind` partway through the chain, so a failure inside an include surfaces from the nested bind and stops the later lookups. The comments already say this, and I want that ordering untouched.

The need is mostly consistency. Other binding classes use the same helper, but the enroute binding calls it `findChildView` while this one and the count layout call `findView`. `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical lookup that generated bindings use. Switching every call site to it removes the dependency on `views.ViewFinder` and gives one well-defined search. Alongside that, three constants in this file look wrong: `status_layout`, `actions_layout` and `label_text`. They are probably declared as `statusLayout`, `actionsLayout` and `labelText`. The other bindings have the reverse mismatch; enroute, for instance, should probably use `header_layout`, `title_text` and `action_button`. So I will match each reference to the constant the resource class actually declares rather than pick a single naming style. That still needs a quick check against `ResourceIds` and `LayoutIds`.

I will swap the call in place and change nothing else. The code suggests a tidier alternative: the enroute and count bindings already use a labeled `missingId:` block with `break`, and I could flatten this deep nesting the same way. But that is a separate refactor. It would make this change harder to review, and it adds a risk of reordering lookups, which changes which missing view gets reported when several are absent. The nested form stays for now. The casts also stay where they are, so a wrong class under an id still throws ClassCastException rather than being reported as missing. That holds for the androidx `NestedScrollView` versus the framework `ScrollView` in `mainScroll`, and for the final root cast to ConstraintLayout.

The edge case I care about is the exact search semantics. As I understand it, `findChildViewById` only searches when given a ViewGroup, and it looks through that ViewGroup's children rather than matching the root itself. I need to confirm that `ViewFinder.findView` did not return the root when the root carries one of these ids. If it did, a lookup that used to succeed would now come back null. That does not seem to apply here, since the root is obtained by a direct cast at the end rather than by id. The count binding handles its root-as-badge case by casting too, but I will read the old helper to be sure. Included layouts are found through the id on the include tag. That should behave the same.

Beyond this file, the enroute, count-layout and forgot bindings get the same import and call swap, and the enroute and forgot bindings also get their own constant corrections, including `LayoutIds.fragmentForgot`. Once nothing references `views.ViewFinder`, it can probably be removed. The build configuration has to provide the viewbinding artifact if it does not already, which I need to check.

Tests should inflate the home layout and assert that `bind` populates every field. For each required id, removing just that view should make the thrown error name that id. A view of the wrong class should still raise ClassCastException. A failure inside an included layout should come from the nested bind, and no lookups after it should run. The renamed constants need specific coverage: status layout, actions layout and label text must resolve against the real layout.